This request message class does not compile. In its parsing constructor, the sub-builders for the `head` field (tag 10) and the `productIdCount` field (tag 18) are declared with a type name that names no class. The class also imports the protobuf runtime from `com.google.protobuf`, while the sibling protocol classes are moving to the `e.j.d` runtime package. The class should build against the same runtime as its siblings, and it should keep parsing both fields exactly as before, including merging a repeated occurrence into the earlier one.

Right now the parsing constructor reads tag 10 into `head_` and tag 18 into `productIdCount_`. For each, if the matching bit in `bitField0_` is already set, it takes `toBuilder()` of the existing value so that a second occurrence merges into the first. Both `subBuilder` locals are declared as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That is not a nested type of anything, so the compiler rejects it. It is also the same type for two different fields, which cannot be right. Each local has to be the nested `Builder` of its field's own message type: `LZModelsPtlbuf$head.Builder` for head and `LZModelsPtlbuf$productIdCount.Builder` for productIdCount.

Some sibling classes spell these as `HeadBuilder` or `PromptBuilder`, and those are being normalised to plain `.Builder` as well, so I use the plain name here too rather than copy either variant. The imports have to move to `e.j.d` in the same step. If this class extended a `GeneratedMessageLite` from a different package than the one `LZModelsPtlbuf$head` uses, `toBuilder()`, `mergeFrom` and the parser types would not line up. The merge logic and the bit checks stay the same, so the behaviour for duplicate fields should not change.

I still need to confirm that `LZModelsPtlbuf$head` and `LZModelsPtlbuf$productIdCount` both declare a nested `Builder` and that `toBuilder()` returns it. Other files carry the same malformed type, `LZUserPtlbuf$RequestAddFriend` among them, and they need the same correction. A test should pin down that the class compiles and that a message round-trips through serialise and parse. It should also check that input with head, or with productIdCount, appearing twice yields the merged value rather than only the last one.